In the free prop pop-up, the struck-through original price ("原价…元") loses the text view's other paint settings, because setting the strike-through wipes out every flag already on the Paint. Apply the strike-through while keeping the existing paint flags, so the label's rendering matches the other price labels.

In FreePropPop, tvPropOldPrice.paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything already on the Paint is dropped, whether from the platform defaults or the view's setup. The likely candidates are anti-aliasing, subpixel text or underline. The old price can then render differently from neighbouring text, for example with jagged edges. BrandProductListAdapter says the same in a comment about its own identical assignment, and MainProductListAdapter has the same pattern.

The fix is to OR the strike-through flag into the current flags rather than assign it. I could reset the view's paint or rebuild the flags by hand, but that means guessing which flags should be present. Doing it in place keeps whatever the view already has and only adds the one bit. The other two adapters get the same change so every price label behaves alike. Because these adapters recycle views, setting the flag again is harmless since OR is idempotent. A test should check that the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had beforehand.